Mosaic strokes never make it into the saved photo. Opening the mosaic tool and picking a pattern sets up the photo's layer, but brushing across the photo does nothing. Even when a step is recorded, saving gives back only the cropped or copied original. Strokes should land on the photo in the editor, with only the brushed area pixelated or patterned. After confirming, the saved image should carry that mosaic, placed correctly after any crop, turn or flip.

Today openMosaicTool only points effectView and mosaicLayer at imageLayer and shows the fragment. Nothing puts the layer into editorView, and nothing gives it the view's geometry. The EditorView touch path is probably also being extended so that layers take strokes while canOperate is false. Even so, this layer has to be among editorView's layers, and it has to be laid out at the view's width and height. Otherwise its touches can't be mapped onto the photo. So I call editorView.addLayer(imageLayer) and then applyTransform with the view's size and the layer's own layerMatrix. I still need to check that addLayer doesn't duplicate a layer that is already present.

On the save side, the export method returns early when crop is null, and it never looks at MOSAIC tasks. I restructure it in a fixed order. If there is a crop, I turn and flip the bitmap into outputRect first. Then I always make a mutable ARGB_8888 copy, run each MOSAIC BlendTask from editSession.tasks through the new MosaicProcessor on that copy, and only then return when crop is null or cut to getCropRect. The mosaic goes in before the cut, because the stroke paths are kept in the photo's oriented pixels, not in cropped coordinates. Copying even after createBitmap keeps the mutability guarantee the processor needs, which probably matters for the Canvas it draws with.

The test should brush across the colour boundary and confirm with the tick, then save. A pixel on the stroke should show the blue sampled from the mosaic block. A pixel above the stroke should stay plainly red, which shows the mosaic stays on the stroke only.